The category job parameter objects were reworked to carry their values in a different set of shared fields, as was done for news and POI lookups. The category service still reads the old names, such as fields, section, parent, search and sort, so it no longer lines up with its parameters. Both category fetches, the filtered list and the company fitness categories, need to send the same query as before, read from wherever the params now keep each value. Otherwise the app cannot build, and category screens cannot load or would fetch the wrong data.

The first get overload fills in a fixed default field list when params.fields is empty. That write lands in the caller's params object, so later calls that reuse it keep the list. It then calls categoryApi.get with page, limit, type.toString(), parent, the section name or null, search, fields and sort. categoryTypeFilter goes in twice, into two separate query arguments, and the list comes from .response. The second overload reads projectId, subProjectId, categoryType and so on, and takes the list from .data. Those params no longer hold values under these names; the job params now use shared fields, much like NewsService, where sortField carries the select.

I will remap each value in place and not add a translation layer on the params classes. In the first overload the select default moves onto params.sortField, and the write into the caller's object stays. Parent becomes childCountFilter, section becomes sections, search becomes wanted, and the sort direction is sortOrder. I will add a comment on where childCountFilter and sortOrder end up, since the query keys they map to (pls_cnt.wod and hide) have unclear names. params.type must still be non-null, and a null section still sends null.

The second overload needs its whole argument list rebuilt against the categoryApi.get signature. One slot has no matching param and gets null. Every position has to be checked against the interface, because a swapped String compiles without complaint. A test should capture the arguments for both overloads. It should check that an empty sortField gets the default list and that the caller's object keeps it, that a null section sends null, and that categoryTypeFilter shows up in both slots.